The PDF export can crash with a NullPointerException when the chosen file or folder has no system type description, which can happen on some platforms or locations. Export should handle such locations gracefully and not fail, while system folders are still recognised as before.

Two places in PDF2GOApplication call fileDescription.equalsIgnoreCase( SYSTEM_FOLDER ), where fileDescription comes from FileSystemView.getSystemTypeDescription. The first check ends the export without a message when a system folder cannot be written to. The second decides whether to create and delete a temporary file to test the location. getSystemTypeDescription may return null, depending on the platform and the file, and then both checks throw before any of that logic runs. Swapping the receiver so the constant SYSTEM_FOLDER calls equalsIgnoreCase( fileDescription ) makes a null description compare as false. The file is then treated as an ordinary location, and nothing else needs to change.

I prefer this over adding separate null guards because it fixes both sites the same way and keeps the conditions short. Non-null descriptions give the same result as before, because equalsIgnoreCase is symmetric. A test should stub a FileSystemView that returns null and check that neither branch throws. It should also check that a description matching SYSTEM_FOLDER in a different case still triggers the non-writable return and the temporary-file check.